The player view updater and PlayerFragment's selected-clip update set the effect-points view's clip span and highlight window under names the view does not expose. The view stores them only as startTimeMs, endTimeMs and highlightThresholdMs. Both callers should be able to drive the view without renaming anything on their side.

EffectPointsView keeps the span as startTimeMs and endTimeMs, and the highlight window as highlightThresholdMs. Two callers use other names. The player view updater uses clipStartPosition, clipEndPosition and positionOffset, where positionOffset is the view model's positionOffset(), one frame. PlayerFragment uses clipStart, clipEnd and timelineOffset. I could rename the backing fields or change the callers. Instead I add thin Kotlin properties whose getters and setters forward to the existing fields. That leaves the drawing code and any existing users of startTimeMs untouched, and it matches the alias approach I'm taking in TransitionView and AngleRadiusCenterView.

Each alias holds no state of its own, so every name reads back whatever was last written under any name. These are vars whose custom setters only forward to the existing fields, so writing a value does not redraw anything by itself. I still need to check whether the callers invalidate the view afterwards. A test should set values through each set of alias names and assert that startTimeMs, endTimeMs and highlightThresholdMs change, and also check the reverse direction.